The close step of the welcome screen's coroutine still uses short, unclear names for its null check, its navigation action and its result helper. It also pulls that helper from a different package than the intro screen's matching close step. The splash and intro coroutines now use the standard Kotlin and AndroidX names, so this class is out of step with them and hard to read or keep compiling. It should use the same readable library names and the same helper location as its siblings. Its behaviour must not change: it still closes by navigating to the splash action.

Right now `create` checks `completion` with `Intrinsics.f`. It then builds a fresh `PerformCloseContinuation` and stores the value as `navController`. `invoke` checks `completion` the same way, calls `getContext()` and runs `throwOnFailure` on `Unit.INSTANCE`. It then navigates straight from its `obj` argument. `invokeSuspend` navigates using the stored `navController`. Both paths call `SplashFlow.navigate$default` with an `a0.t.a` wrapping `R.id.action_splash`, followed by `false, false, 1`. The class also implements raw `Function2`. None of these names match what the neighbouring coroutines now use. Those use `Intrinsics.checkNotNullParameter`, `ActionOnlyNavDirections` and a typed `Function2<Object, Object, Object>`. So this file is the one left behind.

I'll swap each name for its clear counterpart and keep every argument as it is. That means the `"completion"` message, the `R.id.action_splash` id, the two `false` flags and the trailing `1` all stay. For the failure helper there are two patterns nearby. `ShowWelcomeCoroutine` calls `ResultKt.throwOnFailure` directly. The intro screen's `PerformCloseCoroutine` imports `app.util.CoroutineHelpers`. This class is the welcome counterpart of that intro close step, so I'll follow it and import `app.util.CoroutineHelpers` rather than `common.support.CoroutineHelpers`. Whether anything else still depends on `common.support.CoroutineHelpers` needs a look before that package can go. I'm leaving the direct-navigation path in `invoke` and the structure of `create` exactly as they are, because this is a naming pass, not a behaviour change.

A test should check that `create` followed by `invokeSuspend` navigates to `R.id.action_splash`, with the same arguments as calling `invoke` directly. It should check that `create` rejects a null completion with the `"completion"` parameter name. It should also check that two `create` calls return separate instances, each holding its own `navController`.